The takeovers section of the test-harness gallery has no coverage in the gallery tests, while its Popovers page is being moved onto PopoverView's current property names and listener type. I want a Robolectric test that walks the takeovers menu the way a user would. It should open the Popovers page and press its fourth button, the single-CTA description-or-image one, and confirm that the popover shows both grey section texts. It should then open the action sheet from the same menu and confirm it lists its rows. This way a rework of the page cannot silently break what users see.

Today the gallery tests cover the selectors, UI elements, the ruler slider and similar pages, but nothing reaches TakeoversSelector or the Popovers page. At the same time the Popovers page now sets PopoverView through different names: imageView instead of circularImage, placeholderResId instead of imageResId, and title/description where it used headerTitle/title. Its shared clickListener also becomes a ResultListener2. A rename like that easily compiles and still shows the wrong text in the wrong slot, so I want a test that reads what the user actually sees.

The test opens TakeoversSelector and clicks the ni_popovers navigation item. It takes the next started activity and launches it as Popovers, then clicks binding.singleCtaDescOrImageCtaButton. After idling it finds the fragment tagged "caredialog" as a PopoverView. I collect every TextView text under it and check that the list contains "Popover grey primary text" and the popover_grey_secondary_text string. For the secondary text I compare against the string resource instead of a literal, so a wording change there does not break the test. Using containsAll, not an exact list, keeps the test indifferent to the header placeholder and the button labels.

For the action sheet, the click on ni_action_sheet happens on the menu itself, not in a new activity. So I look up the fragment tagged "careactionsheet" in the menu's supportFragmentManager and cast it to ActionSheetFragment. Then I assert that its contentView has 4 rows. I rely on the file's existing open, idle, views and rows helpers, which probably already work for this kind of page. I still need to check that rows counts what the sheet presents as rows and not extra dividers.

I need imports for ActionSheetFragment, PopoverView, Popovers and TakeoversSelector. On the Popovers side I am also adding a JvmStatic showPopover for Java callers. It maps null labels to empty strings and drops the image when bit 7 of the mask (value 128) is set. The Java call sites that use it still need a look, but this test goes through the button and does not depend on that path.